In the file-copy routine of VideoPlayerActivity, the two File objects for the backup source and the save destination are called `ff` and `temp`. These names say nothing about their roles, and `temp` wrongly suggests a temporary file. Rename them so readers can tell source from destination at a glance, with no change in behaviour.

The routine first creates the file at `savePath` with `CommonUtil.createFile`. It then wraps `backPath` in a File named `ff` and opens a FileInputStream on it. It wraps `savePath` in a File named `temp` and opens a BufferedOutputStream over a FileOutputStream with append set to false. `temp` is misleading because it is the real save target, not scratch space, and `ff` is opaque. I'll name them `backFile` and `saveFile` to mirror the path strings they come from. That pairing makes the direction of the copy obvious and keeps the names close to the existing `backPath`/`savePath` convention, rather than inventing new terms like source/target.

This is a pure local rename. Each variable is probably referenced only when its stream is opened, but I'll check the rest of the method for any later use of `ff` or `temp` and rename those as well so it compiles. Nothing outside the method is affected. No new test is needed beyond confirming that copying still produces an identical file at `savePath`.